In the multi-fit photo list, scrolling quickly or reconfiguring makes cells show the wrong photo or the wrong blurred background. A recycled holder can receive a bitmap that was requested for the photo it used to display, and that late result overwrites the current one. Each cell should only ever show the image and background of the photo it is currently bound to. Stale requests should stop delivering into a holder once it has been rebound.

Right now MultiFitHolder starts a fresh Glide request every time it binds. In loadBackground, when configure.isSameBg() is false, it passes an anonymous CustomTarget to ImageLoader.loadBitmap. In the main image load it calls Glide.with(activity).asBitmap()...into(new CustomTarget...). Neither target is kept anywhere. Because a CustomTarget isn't tied to a View, Glide doesn't cancel the previous request when the holder is recycled. The old request can still finish and call applyBackground or the image callback after the new photo is assigned. That is probably where the mixed-up cells come from.

My fix is to store each target in a holder field, bgTarget and bitmapTarget, and call Glide.with(activity).clear on it before starting the next load. Clearing the stored target is simpler than tagging each callback with the photo and checking it on arrival. It also frees the request's resources. For the background I also reset bgTarget to null right after clearing. Otherwise, when the same-background branch is taken, a cleared target would stay in the field. For the main image, `into` returns the target, so I assign it straight from that call. I still need to check that ImageLoader.loadBitmap really loads into the target it is given. If it wraps the target, clearing it may not cancel the request. A test should rebind one holder to a second photo before the first load finishes and confirm that only the second bitmap reaches multiFitView.